The medicine filter list can crash, or show stale rows, when categories load. The adapter's list is swapped from a background thread, and notifyDataSetChanged only runs later on the UI thread. A layout pass in between sees a changed list without the notify. The list swap and the notify should happen together on the UI thread.

Right now the loading code in MedicineFilterFragment calls mAdapter.setCategories with either the argument or saved-state list, or the list from mRestClient.getMedicineFilterCategories(). The service path at least probably runs in the background. It then calls onListChanged, which is marked @UiThread. The generated MedicineFilterFragment_ subclass posts that call through UiThreadExecutor and only calls super when getActivity() is non-null. So the adapter's data changes off the UI thread, and the notify comes later, or not at all if the fragment has detached. That gap is the classic "adapter contents changed without notify" failure.

I'll move setCategories into onListChanged and have it take the categories as a parameter. Swap and notify then run together on the UI thread. The generated override needs the same signature: it must accept the list as a final parameter so the Runnable can capture it and pass it on to super. It also needs the List import. With this, a detached fragment skips both the swap and the notify. A test should check that the adapter's categories change only when notifyDataSetChanged runs on the UI thread.